Two boreal tree passes never fire in their intended biomes. The small spruce trees (templates spruce_small_0 to spruce_small_4) are meant to fill out Giant Spruce Taiga together with its hills variant, but in plain Mega Taiga and Giant Spruce Taiga they are wrongly present or missing. Likewise, the mod's taiga highland rock biome never receives its spruce bushes, because the name it is matched by differs from the biome's real id. Both biomes should be decorated as designed, since worlds there look bare or inconsistent.

Tree placement in this event class is keyed on biome registry names. In the giant spruce section, each UNCustomTreesGenerator call takes a template from UNRegisterHandlers.readFile.GetTemplatesMap(), a list of ground blocks (GRASS, DIRT, PODZOL, COARSE) and a list of biome names where it may place. The first generator there lists "minecraft:mutated_redwood_taiga" and "minecraft:mutated_redwood_taiga_hills" with a minimum height of 70. The five small spruce generators after it, spruce_small_1, _2, _3, _0 and _4, use a minimum height of 63 but list "minecraft:redwood_taiga" beside "minecraft:mutated_redwood_taiga_hills". That pairs the plain Mega Taiga with the hills variant of Giant Spruce Taiga. The result is that small spruces land in Mega Taiga and in the giant spruce hills, but not in the flat Giant Spruce Taiga.

Everything around those five calls points to the mutated pair. The big tree just above them uses it, and a base biome beside another base's hills variant is the telltale of a one-word slip. So I am changing the first entry of each of the five lists to "minecraft:mutated_redwood_taiga". I am not adding it as a third entry and keeping redwood_taiga. If Mega Taiga should get small spruces too, that belongs in its own block, not tacked onto this one. The other arguments stay as they are: sizes 5,5, offset 0, height bounds 63 and 255, false and 0.

The second problem is in the spruce bush section. There, a long OR chain compares Biome.field_185377_q.func_177774_c(biome) to renbelix ResourceLocations. One entry reads "renbelix:untaigahighlandsrock", with an extra "s" after "highland". The biome's id is probably "untaigahighlandrock". I still need to confirm that against where that biome sets its registry name. A name that matches nothing fails quietly: equals just returns false, so the biome silently gets no spruce bushes. The fix is to match the real id. The neighbouring "renbelix:untaigahighlands" entry is correct and stays.

It is worth sweeping the project for the same class of mistake. Matching by registry name hides typos and renames, and the ore adjustment for the poplar biomes has the same exposure to stale names. I also want to look over the other string lists in this class. Any entry naming a biome that does not exist turns its generator off without a sound.

Edge cases are limited. The biome == Biomes.field_76784_u check in the bush condition is untouched. The ground-block lists are identical across the five calls, so only the biome filter changes behaviour. The fixed lists now exactly repeat the big tree's lists, which is intended.

For tests, the WorldGenTest base can build a world whose first chunks are all one biome, and it offers block counting. One test should generate Giant Spruce Taiga and show small spruce growth there. Another should show that Mega Taiga no longer gets these small spruces, if that is feasible to tell apart from its own trees. A third should generate the taiga highland rock biome and find spruce bushes, where before there were none. A cheap guard would also help: check that every biome name this class matches resolves to a registered biome. That stops the next typo from going unnoticed.